FeatureFlagState still sits on the old observable state base and emits its own FeatureFlagChange events to StateChangeObserver listeners. Other state types probably now share one observer-event model. Feature flag additions should reach observers through that shared event model, so a single observer type can handle all state changes.

Right now FeatureFlagState extends ObservableState. While walking the flag entries, it skips the notification when the observer list is empty. Otherwise it checks that the key is non-null and builds a FeatureFlagChange.Added from the key and value. It then walks the StateChangeObserver iterator and calls onStateChange on each one. That ties feature flags to a separate event hierarchy. The observer layer now seems to be centred on ObservableBase, EventObserver and ObserverEvent, so I want to move this class onto it. Keeping an adapter that converts between the two event types would add a layer for no gain. The simplest route is to switch the base class, the local variable type, the event construction (ObserverEvent.FeatureFlagAdded) and the iterator's element type.

I keep the behaviour the same. The empty-observers short-circuit stays, as does the null check on the key, with its empty message. Equality and hashing still depend only on the wrapped store. Everything else that builds FeatureFlagChange or consumes StateChangeObserver still needs a look. That means the NDK or native bridge observers and any pattern matching on the event type, because they must now accept FeatureFlagAdded. A test should register an observer and add a flag. It should then check that the observer receives exactly one FeatureFlagAdded carrying the right key and value. It should also check that no event is produced when no observers are registered.